The sign-in tests cover account login from the login screen, but nothing exercises phone registration. A user who taps register on the account form goes to the phone sign-up screen, enters a number, gets an SMS code, sets a password and a nickname, and should land on the home screen logged in. A number that is already registered must be refused with a toast. Since none of this is checked, a break in the flow would go unnoticed. I want a test that walks the full phone sign-up path end to end, including the refusal of a taken number.

The existing SignInTest launches the app with launch(), gets the LoginActivity through AppHolder, and drives the account form returned by accountForm. It then checks the started activities and dialog contents with Robolectric shadows and settle(). There is a register_bt button on that form, and clicking it probably starts PhoneActivity. No test follows that path yet, so I am adding one in the same style rather than writing a separate harness.

I set tourist_first_install to false so launch() lands on LoginActivity, click register_bt, and build PhoneActivity from the intent that was actually started. That tests the real navigation, which constructing the activity directly would not. I enter numbers into phone_edit_view's editText and click next. The first number, 13800000003, is probably one that the test backend treats as taken, and the second, 13900000009, as free. I still need to confirm that against whatever fake server the other tests use. The next button seems to have a double-tap guard, so I sleep 600 ms between clicks. Without that pause the second click would probably be swallowed and the test would fail for the wrong reason.

After the loop I assert that the toast "This number is already registered" was shown. Then I fill sms_code and new_password and click next again, fill nick with "Neo", and click done. Each click is followed by settle() so background work and the main looper can finish. These view ids need checking against the PhoneActivity layout. I need an EditText import, since sms_code, new_password and nick are plain EditTexts, and a PhoneActivity import.

The test should pin down three things. A taken number produces the toast rather than advancing. Completing the flow starts HomeActivity. UserManager's user afterwards carries the nickname that was entered. That last check is what shows the account was created and the session logged in, not just that the screen navigated.